The reactive helpers in RxTransformers, and the presenters that use them, refer to the Rx library through short, unclear names such as n_2, j_2, m_2, o_2, e3.c_2 and calls like .t(), .p(), .V() and .M(). Nobody can tell which operator or type is meant without tracing each one. That makes the code hard to review, hard to debug and risky to change. I want this code written against the library's public RxJava 2 API under its documented names. The loading-dialog, refresh, threading, cancellation and retry behaviour must stay exactly as it is.

RxTransformers holds a few helpers. withProgressDialog and withRefreshLoading return a transformer that holds the view weakly. When the stream is subscribed, it shows the dialog or refresh indicator, but only if the flag is set. When the stream ends, it hides the indicator whatever the flag. asyncTransform moves work onto an IO scheduler and delivers results on the Android main thread with delayed errors. CancellableObservable runs a Task on the subscribing thread, emits one result and tracks disposed and completed. RetryWithDelay counts retries and waits between them. All of this is written against types and methods named n_2, m_2, j_2, o_2, e3.c_2, g3.d_2, and calls like .t, .p, .V, .M, .y, .v and .X. It works, but the names tell nothing about intent.

The cure is to use RxJava 2's own names everywhere. I rely on what each call does, not on its spelling. n_2 is ObservableTransformer with apply, m_2 is ObservableSource, j_2 is Observable and o_2 is Observer. The subscribe hook is doOnSubscribe and the terminal hook is doFinally. asyncTransform becomes subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread(), true), which keeps the delay-error flag. In CancellableObservable, U becomes subscribeActual, which is protected in the library. The a, c and d calls become onSubscribe, onNext and isDisposed. The error helpers become Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException. RetryWithDelay implements Function, and inside it flatMap, Observable.error and Observable.timer replace the short forms. I could wrap the short names in aliases, but that adds a layer and leaves the real API hidden, so I use the library types directly.

Behaviour has to carry over exactly. In CancellableObservable, the result is still passed on without checking disposed. onComplete runs only while not disposed, and completed is set first. An exception after completed still goes to the plugin error handler rather than onError, so the observer never gets two terminal events. If onError itself throws, both exceptions still go out together. In RetryWithDelay, AbortedException, CancelledException and RejectedException still pass straight through without using up a retry. Otherwise it still retries when maxRetries is -1 or retryCount is below maxRetries, and the delay stays in milliseconds. The hide calls in the transformers still ignore their flags.

Callers change along with this. In the presenters, .h becomes compose, .b becomes subscribe, .s becomes doOnNext, and .V and .L become subscribeOn and observeOn. Disposable replaces c_2 in showProgress and in PetPresenter's disposable fields, and isDisposed replaces d(). The ApiCallback overrides named a need to become onSubscribe. Other presenters, OssManager.singleTransformer and applySchedulers probably need the same treatment, and that still needs a look. The new names also need matching imports for Schedulers, AndroidSchedulers, Disposable, Function, Exceptions, RxJavaPlugins and CompositeException. Some comments still name the old short forms, such as t3.a_2.q, d() and a(), and are worth updating too.

There are a few edge cases. The collected-view path has to keep doing nothing in both hooks. A transformer with the flag false must still call the hide method. Because subscribeActual is protected, nothing outside may call it directly, so every caller must go through subscribe.

Tests should cover several things. With a mock BaseView, show is called only when the flag is true and hide is called on completion, on error and on disposal. Nothing is called after the view reference is cleared. asyncTransform should deliver on the main scheduler and still hold errors until the results before them are delivered. CancellableObservable should emit one value and complete, and route a task exception to onError. RetryWithDelay with maxRetries 3 should resubscribe three times and then fail, while an AbortedException should fail at once.